FolderMessagesController no longer compiles. The base messages controller and the view it talks to have changed. The refreshing state is now read through a call rather than a property. The controller teardown hook has a different name. The parameter-building method is no longer an inherited one. The folder controller needs to line up with these so the message list builds again, with its teardown and refresh behaviour unchanged.

Right now the controller reads view.isRefreshing as a property in two places. One is when it creates the folder items interactor: it asks the factory to start loading only when the view is not already refreshing. The other is finishIfNeeded, which hands off to the base class only while a refresh is in progress. It also marks buildParams and onDestroy as overrides. The base class and the view type have moved on. The refreshing state is now a function, and the teardown hook is destroyController. The compiler probably rejects both overrides because there is no longer a matching supertype member. I'll call isRefreshing() in both places, keeping the negation at interactor creation and the positive check in finishIfNeeded. I'll turn buildParams into a plain function that still delegates to createItemsListParams. I'll rename the teardown override to destroyController.

The order inside teardown matters. The meta-thread collapse analytics must still fire before the super call, while mailboxContextInfo.folderId is still the current folder, so I'll update the comment to name the new super method. After that come hideEmptyState and cancelBannersJob. Callers of buildParams and any other subclasses still need a look. A test should check that collapse analytics is sent only for meta folders and before super.destroyController, and that finishIfNeeded delegates only while refreshing.